On the member points screens several buttons do nothing when tapped. The coupon code screen's back arrow and the member card's close button should close the screen. The "more" button on the exchange reward list should load the next page. The level row on the points home should open the member levels screen. The coin-offer products screen's back arrow should go back. The member levels screen's coin-offer link should open the coin-offer products. Users currently get stuck or cannot reach these screens. Every one of these controls needs to behave as its label suggests.

ClickHandler3 is one shared View.OnClickListener that switches on its `kind` field and casts `target` to whichever screen owns the button. It already has cases for the rules screen, PetIDActivity's close button, ViewPetIDFragment's close button and the search results' back arrow. It has no case for kinds 2 through 7. The member points screens presumably create this handler with those kinds for their buttons, so a tap matches no case and nothing useful happens. I still need to confirm in each fragment which kind it passes, so that the case numbers and casts I add match the real call sites.

I'm adding six cases that follow the same shape as the existing ones: cast `target` to the screen type, read that screen's static constant the way the neighbouring cases do, call `Intrinsics.checkNotNullParameter` on the target, then act. Kind 2 (CouponMemberPointFragment) finishes its activity through `requireActivity().finish()`. Kind 3 (MemberCartActivity) calls `finish()` directly. Kind 5 (MPHomeFragment) navigates to the member levels destination. Kind 7 (MemberLevelsFragment) navigates to the coin-offer products destination. Kind 6 (MemberCoinsOfferProductsFragment) calls `navigateUp()` on its nav controller. Kind 4 (ExchangeRewardFragment) raises `page` by one and then calls `loadRewardList()`. The order matters there: `loadRewardList` reads the counter, so it has to be raised first to request the page after the one already shown.

I could instead write a small dedicated listener per screen, the way MemberPointClickListener handles the points home's close and coin-offer link. But that class only covers MPHomeFragment. The other screens already hand their buttons to ClickHandler3 by kind, so filling in the missing cases is the smallest fix that matches how they are wired. The sibling ClickHandler is also getting member points cases of its own, under different numbers: the back arrows of the coupon code, coupon success and exchange reward screens, plus the points home's coin-offer link and the member levels' exchange reward link. I need to keep the two numbering schemes apart and not move a button from one handler to the other.

There are a few edge cases. A wrong kind at a call site would throw a ClassCastException rather than fail quietly, so the numbering has to be exact. The navigation actions `action_fragmentMemberPointHome_to_memberLevelsFragment` and `action_memberLevelsFragment_to_memberCoinsOfferProductsFragment` must exist in the profile nav graph and start from the destination currently shown, or `navigate` throws. `requireActivity()` throws if the fragment is detached, which a click normally can't reach. For the "more" button, I should check whether `loadRewardList` has its own stop at the last page, since this handler raises `page` on every tap.

Beyond the class comment and the new imports, including `com.jalroza.futuremall.R`, the supporting members have to exist and be reachable from this handler. That means the `page` field and `loadRewardList()` on ExchangeRewardFragment, and the constants `DEFAULT_FLAG`, `DEFAULT_STATE`, `DEFAULT_TAB`, `initialValue`, `INITIAL_INDEX` and `NO_LEVEL`. Some of these may need adding or widening in their classes.

The Robolectric suite MemberPointsTest opens ProfileActivity for each screen, with seed users 1 and 2. It should pin each behaviour down. Tapping the coupon code back arrow and the member card close button finishes the activity. The "more" button requests the next reward page. The level row lands on MemberLevelsFragment, and from there the coin-offer link lands on MemberCoinsOfferProductsFragment. That screen's back arrow returns to the previous destination.